The city picker tests only exercise the address book's add screen. The shipper's truck search (找车) uses the same picker for its departure and target fields, and nothing checks that path. Two behaviours there need coverage. One is walking a province and a city down to a district, which should fill the departure field with the city and district names. The other is finding a city by typing its pinyin and confirming it, which should fill the target field. Without a test, a regression in how the search screen receives picked cities would go unnoticed.

The picker test class drives the city picker from the address book's add screen. It covers search by input, history, and walking the levels, down to backing out of the province grid. The truck search reaches the same picker by a different route. As a certified shipper, the user goes from the myTrucker tab through btn_carrier into FsTruckActivity_, then through btn_findtruck into SearchFsActivity_. That route fills two fields, ts_et_depart and ts_et_target, and no test checks what ends up in them. I'll add one test that follows this route and update the class comment so it names both callers.

For the departure field I use the driver's pickCity helper with 江苏省, 苏州市 and 姑苏区. I expect the field to read "苏州市姑苏区", which pins down that the province is dropped and the city and district are joined. For the target field I tap ts_et_target and follow CityFilterByInputActivity_. I type "jinan" into autoCompleteInput and wait until nameAdapter has matches, because filtering may finish after the text is set.

The pinyin "jinan" can match more than one city, so I can't assume 济南市 is first. I loop over nameAdapter.cities until the value equals 济南市, then click that position through the input's item click listener. The loop has no upper bound. If 济南市 is missing, it fails with an index error rather than a clear message, which is acceptable for a test. After d_confirm, I go back to the search screen and assert the target field reads "济南市". This checks that a city picked at city level, with no district, is written as the city name alone. No production code needs to change.